Several message-sending and message-model methods use misleading or misspelled local and parameter names. sendTextMessage calls its text "source". The send path stores its timestamp in "createRoomTime", though no room is created. The display URL getter holds a full URL in "thumbUrl", and the visitor parameter is spelled "vistor". These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MessageManager.sendTextMessage the parameter named source is really the message text. It is null-checked and passed straight into the TextMessage constructor with the room id. In the private sendMessage, createRoomTime is just the current time in milliseconds. It is used to compute the 30-day "futured" created time and is also passed to updateRoomLastMessageTime. It has nothing to do with creating a room, so calling it sendTime describes it better. I'm only renaming and keeping every expression as it is. The arithmetic with the long literal, the null checks and the call order all stay unchanged.

Alongside this, PhotoMessage.getDisplayUrlWithToken uses thumbUrl for a display or photo URL, so it becomes url. The acceptVisitor overrides in TextMessage and StickerMessage misspell their parameter as vistor. Other Message subclasses probably have the same typo and need a look. Parameter names in Java don't affect callers or overriding, so no call sites change. No new test is needed, but the existing send-message and visitor tests should still pass, which confirms nothing changed in behaviour.